The method in IIS7WebSitesBuilder that checks whether a site is already configured uses confusing local names. `fevilFile`, `iisBinDir` and `iisDir` make it hard to see that the code takes a DLL path from a config line and walks up two directory levels. The names should describe what the values actually are, and behaviour must stay exactly the same.

This code splits a config line on double quotes and takes the fourth part, `content[3]`, as a file path. It builds a File from that path and takes its parent. The parent's parent is then compared with `rootDir` to decide whether to return CONFIGURED. The names are misleading. `fevilFile` is unclear. `iisBinDir` actually holds the file itself, not a directory, and `iisDir` is really the file's containing folder. Renaming them to `dllPath`, `dllFile` and `dllDir` makes the two-level walk up readable. `configuredRootDir` already says what it is, so it stays.

This is a pure rename. The split and the index stay as they are, as do the equality check and the fallback: the existing comment says a line with fewer than four parts lands in the outer catch and yields UNCONFIGURED. A test should confirm that a matching path still gives CONFIGURED and a short line still gives UNCONFIGURED. The related rename in ConfigParser, `connectorNodes` to `engineNodes`, is the same kind of naming cleanup.